The test fixture gives the "ui" flag both "enabled" and "sampled" set to true. So the sampling test would still pass if `isSampled` wrongly returned the enabled state. I want the fixture and tests set up so that `isSampled` is checked on a flag where only sampling is turned on. A mix-up between the two fields should then make a test fail.

Right now the `init` fixture writes one flag, "ui", with enabled, sampled, variation and payload all set. `isSampledReadsTheFlag` asserts `isSampled("ui", USER)` is true. The test is meant to prove that `isSampled` reads the "sampled" field, but it does not. On that flag "enabled" is also true, so an `isSampled` that read the wrong field, or just echoed `isEnabled`, would pass too.

I'll take "sampled" off "ui" and add a second flag, "beta", that holds only `"sampled": true`. Then `isSampledReadsTheFlag` and the no-entity test call `isSampled` on "beta". The enabled, variation and payload checks stay on "ui". The no-entity case should still expect false for "beta" when the entity is null. That keeps the "no entity means off" rule covered for sampling too. Other tests in this class that depend on "ui" being sampled would break, so I still need to look through the rest of the file. No production code needs to change for this.